Several test drivers each repeat the same multi-step login for the faculty account 9000000002, who belongs to two institutes and must pick Green Valley School. The copies have already started to drift apart. The tests need one shared way to sign in at a chosen institute, so that a change to the login flow is fixed in a single place.

Today HolidayDriver, like CalendarDriver, HomeworkDriver, TestsDriver, HostelDriver, ExamDriver, HrLeaveDriver and OvertimeDriver, builds an AuthenticationLoginActivity through StartApp.newUserToLogin. It types the mobile and password, clicks btnLogin, waits until "Green Valley School" appears, taps it, clicks txtBottomSheetApply, and then follows to DashboardActivity with a 10000 ms limit. The waits already differ: some use shows(login, ...), some check visibleTexts, and OvertimeDriver calls idleUntil with a timeout. StartApp already offers signIn(mobile, password) for single-institute users, so the natural place for this flow is a sibling in StartApp, signInAt(mobile, password, institute), that returns the dashboard.

HostelDriver assigns the result to a DashboardActivity, so the helper should return that type rather than a plain Activity. Callers that wrap the result in yearPicked keep doing so. After the switch, HolidayDriver no longer needs the AuthenticationLoginActivity and DashboardActivity imports; the other drivers still need DashboardActivity. The driver-based tests that already exist should keep passing unchanged. That shows the shared helper still reaches the dashboard with Green Valley School selected.